When several cached images in the folder fail to decode, the app asks the server for the image list again once for every broken file. This means repeated network requests and repeated clearing of the folder. When that refetch fails, the error message is set but the user never sees it, and the dialog stays up. Broken images should trigger a single refetch, and failures should close the dialog and show the error.

The loader walks filePath and decodes each file ending in jpg, png or gif. Whenever a decode returns null, it calls getdata("2"). If the folder holds several corrupt files, that fires a refetch, and a folder clear, for each one during the same walk. I want only the first failure to trigger the refetch. A boolean field on the activity, refetched, is the simplest guard: set it before calling getdata("2") and skip the call once it is set. Another option is to break out of the loop after the first failure. But the existing behaviour keeps collecting the bitmaps that do decode, so I'd rather not change what ends up in the list. The flag is never reset in this change, so a later walk in the same activity also won't refetch. That is probably acceptable for now, but it deserves a look. The doc comment needs to say "the first file … once".

The second gap is in myHandler. It only handles msg.what 1, so a what-2 message, whose error text sits in the activity's errormsg field, falls through silently. I'll add a case 2 that dismisses SysApplication.pd and shows errormsg in a short Toast. I still need to confirm that pd is non-null and showing whenever what 2 is sent. A test should put two undecodable files in the folder and check that getdata("2") runs exactly once. It should also check that a what-2 message dismisses the dialog and shows the toast.